The code is full of fully qualified class names written inline, such as org.joml.Vector3d and java.util.List in the engine fan block entity. They should be replaced with ordinary imported simple names so the source reads consistently and is easier to maintain, with no behaviour change.

In EngineFanBlockEntity, the thrust force passed to applyAndRecordPointForce is built with an inline org.joml.Vector3d. The addToGoggleTooltip override takes a java.util.List<Component>. Neither needs the full qualification. It is just noise, the same inline style the tooltip handler and the missile pylon entity use for BlockItem, CompoundTag, BlockEntityType and friends. I plan to switch both spots to the simple names Vector3d and List and clean the other files in the same pass, importing anything still missing.

The main risk is a name clash. If this file already imports another Vector3d or List, for example a Minecraft or companion math type, the simple name would bind to the wrong class or fail to compile. I still need to check the import block and add org.joml.Vector3d and java.util.List only if they are absent. The override signature must keep matching the parent's addToGoggleTooltip. Nothing changes at runtime, so a clean compile is the check that matters, with goggle tooltips and fan thrust behaving as before.